The fields in PageController have names that do not match what they hold. The InputFocusHandler is called `renderer`, the ObjectStore is `elements`, the ImageLoader is `frame`, and the StyleSheet is `timeline`. This misleads anyone reading the class. It is especially confusing in `setup`, where a `frame` parameter (the WindowFrame) sits next to a `frame` field that is really the image loader. Each field should be named after the type it holds, so the getters, `setup` and `releaseLoader` read plainly. Behaviour must stay exactly the same.

PageController keeps several collaborators in private final or mutable fields whose names point to the wrong thing. `renderer` holds the InputFocusHandler built in the constructor, and `elements` holds a new ObjectStore. `timeline` holds a new StyleSheet. `frame` holds the ImageLoader that `setup` assigns from its `loader` argument. The getters getInputFocusHandler, getObjectStore, getStyleSheet and getImageLoader return these fields, and releaseLoader null-checks `frame` and calls `release()` on it. The worst case is in `setup`. There the parameter named `frame` is a WindowFrame and goes into `windowFrame`, while `this.frame = loader` stores the ImageLoader. Keeping the two apart depends entirely on the `this.` qualifier.

I'm renaming each field to its type: `inputFocusHandler`, `objectStore`, `imageLoader` and `styleSheet`. These match the getter names already in the class, which is the strongest hint about the intended naming. I considered renaming the `setup` parameter instead, to clear up the `frame` ambiguity. That leaves the field misnamed everywhere else, so fixing the field is the better choice. The parameters `frame` and `loader` can stay as they are. Once the field is `imageLoader`, nothing else in the class is called `frame`.

The fields are private, so nothing outside this class can reference them by name. Still, I need to go through every use inside the class: the constructor, `setup`, the four getters and `releaseLoader`. Any reference I miss is a compile error in the best case. In `setup`, a bare `frame` would silently resolve to the parameter. I should also check the parts of the file I'm not editing for any other reads of these four fields. Reflection or serialization keyed on field names would be unusual, but it is probably worth a quick search for the old names as strings.

No behaviour changes, so existing tests should pass without edits. The one thing worth pinning down is that after `setup(frame, loader, ...)`, getImageLoader returns the same `loader` instance rather than anything tied to the WindowFrame. Releasing should call `release()` on that loader, and do nothing when `setup` was never called.